When a web page opens a modal through showModal with an editable input, tapping confirm only reports whether confirm or cancel was pressed, and whatever the user typed is lost. Pages that prompt for text need that text back in the answer, under a "content" field, when the user confirms.

Today showModal sets DialogResultConfig.modleResultListener to a callback that receives both confirm and text. It then answers the page with only "confirm" and "cancel" via sendToHandler, so the text argument is dropped. The dialog side already passes the typed text. The fix therefore belongs in this callback, not in JsDialogUtils.showModal or the dialog. Reporting text through a separate route would make pages wait for two answers, so I add the text to the existing answer.

I include "content" only when confirm is true and the request params mark the modal editable, read with p.optBoolean("editable"), which falls back to false when the flag is absent. On cancel, or for a plain modal, I pass null. How the json helper treats a null value still needs a look; probably the key is left out or stays null. Tests should cover three cases. An editable modal that is confirmed returns the typed string. An editable modal that is cancelled has no content. A non-editable modal that is confirmed has no content, and "confirm" and "cancel" keep their current values.